The recharge page has six preset amount options (1, 10, 50, 100, 300, 500), a field for typing an amount, a submit button and a back button. Choosing a preset or submitting a valid typed amount should open the payment-method page with that amount. A typed amount that is not a whole number from 1 up to seven digits should show "请输入正确的金额". When the soft keyboard opens, the preset amounts should hide so the input stays visible.

The activity already ends in a switch-based handler, but I want the preset, submit and back behaviour, plus the keyboard handling, in small static nested classes that hold the activity explicitly. The neighbouring payment and money screens are getting the same treatment for their callbacks and handlers, so this keeps the style consistent. The click listener compares the clicked view against the six option layouts in order and maps each to its amount string. Submit goes through the typed-amount path. Anything else finishes the activity, so the listener must only be attached to the six options, submit and back. I need to check the wiring in onCreate for that.

For the typed amount I trim the text and require a first digit of 1 to 9, followed by up to six more digits. That rejects an empty field, zero, leading zeros, decimals, and anything over seven digits. Every valid path starts PaymentSortActivity with the amount in the "money" extra and request code 0. The payment page sets result 101 when payment succeeds, so this activity's onActivityResult probably needs a look to make sure it closes on that result.

The size listener ignores the first layout pass, when oldh is 0. After that, a shrinking height means the keyboard is up, so contentLayout goes GONE. An equal or taller height shows it again. Tests should check three things. Each option sends its own amount. Inputs like "", "0", "01", "12.5" and "12345678" toast, while "100" opens the payment page. A size change with oldh 0 leaves the visibility alone.